The station's price records (the best and worst price seen for each item, and the day each was seen) live only in memory. After a save and a reload they are gone, so the records menu starts empty again and players lose their trading history. These records should be kept with the saved game and come back when a slot loads. Older saves that end right after the existing trailing flags must still load. Separately, the saved tip flags still carry opaque option names and should use their real meanings.

Right now, applying a loaded GameState copies the twenty-seven saved booleans into Game.option1 through Game.option27 and hands the map and tile data to Codec before calling Codec.restore. Nothing in this path touches Codec.bestScores, worstScores, bestStamps or worstStamps, which the records menu reads. So whatever those arrays hold in memory simply stays there, and a loaded game never gets its own records back. The writer also stops at the two trailing flags after the saved and current timestamps.

I'll add four arrays to GameState, two int arrays and two byte arrays, each sized ResourceTable.ITEM_COUNT. Their types match Codec's. They are allocated in the field initialisers, so a state read from an old record still holds zeroed arrays and not nulls. When the state is applied, Codec gets these array references directly, in the same way mapStars and tileMap are assigned now. The writer puts out an int, an int, a byte and a byte for each item, in that order, right after the last two flags. The reader reads them inside the same try block that already swallows end of stream for flag26 and flag27. That keeps old saves loading. An old record has no price data, so the arrays keep their zeroed defaults. A record cut off partway through the loop could leave some items filled and others zero. I accept that, because it matches how the trailing flags already behave.

At the same time I'm renaming the flag targets. The Game side now declares tip300Shown, battleTipShown, tradeTipShown and the others, with a comment that flag N belongs to text 299 + N. That leaves only option2, option3, option4 and option18 as bare names, since they have no tip in these files. GameState's apply step and Transfer's writer both have to use the new names in exactly the same slots. Otherwise flags would move to different slots on disk and be applied to the wrong tips. The flag1..flag27 fields in GameState keep their names, so the record layout stays the same.

Tests should pin down two things. First, saving a slot and loading it back returns arrays equal to the ones in Codec. Second, a renamed flag such as tradeTipShown comes back with the value it had when saved, even after a new game has reset it. I'm also tidying one unrelated fix in Codec.abortMission. It should not mark the shared empty mission as failed during free flight, and a test covers that.